Sharing a beauty shoppers post that has no images crashes the activity. The code reads the first image's URL without checking whether the image list has any entries. Posts without images should share normally, just without an image URL, and should not crash.

Right now, when BeautyShoppersActivity builds the shareInfo, it calls shoppersInfo.getBeautyShoppersImageList().get(0).getPicUrl() to decide whether to set an image URL. If the list comes back empty, get(0) throws an index-out-of-bounds exception before StringUtils.isNotEmpty ever runs, so the activity crashes. The id, title and content are set before that point, and the request sign is built after it. The image is the only optional part of the share.

The smallest fix is to put an isEmpty check on the list in front of the existing condition. Short-circuit evaluation then skips get(0) when there are no images, and setImageUrl is simply not called. I'm not adding a null check on the list itself. That is a separate case, and I'd want to confirm what the parser returns before handling it. A test should cover three cases: an empty image list shares with no image URL, a non-empty list with a blank first URL also leaves it unset, and a valid first URL is passed through.